The view binding classes for screens such as the profile address form, edit profile, shipping and register look up their child views through `p7_2.a(id, rootView)`. That helper, whose name is unclear, lives in an internal ML Kit vision package, `com.google.android.gms.internal.mlkit_vision_common`, which has nothing to do with view binding. Every screen's bind step therefore depends on an internal detail of an unrelated library that could change or vanish in any update. The bindings should look up views through the view binding library's own public lookup. How binding behaves should stay exactly as it is.

Each binding's `bind` method runs a `missingId` labelled block. It sets `id` to an `R.id` value and fetches the child with `p7_2.a(id, rootView)`. Then it casts the result to the declared field type and breaks out on null, so the failure report names the missing id. In this class that covers the address, city, family, floor, name, phone, plate, postal and province text fields with their input layouts, plus the titles, the `Guideline`, the `NestedScrollView`, the submit button, the `toolbar` and the `MaterialCardView` `toolbarLay`. The lookup helper is imported from `com.google.android.gms.internal.mlkit_vision_common`. Nothing about a view lookup belongs in an ML Kit internal package, and the unclear name `p7_2` gives no hint of what it promises. I can't depend on it staying put across dependency bumps.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, the same library that supplies the `ViewBinding` interface this class already implements. It is the public lookup meant for exactly this. I'm not going to write a local helper or inline `rootView.findViewById`. A local helper would add yet another one-off indirection, and inlining would stray from the standard shape of binding code. Switching to the library call keeps each lookup a one-line swap and leaves the control flow untouched. One detail to get right is argument order: the old call takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. Every call site has to flip them, not just rename the call.

The behaviour I want to keep is the null check per view and the cast per view. A missing id still breaks out of `missingId` and gets reported by name. A view of the wrong type still throws `ClassCastException` at its cast, before the null check runs, as the existing comments say. That matters for `cityAutoTxt` and `provinceAutoTxt`, which need `MaterialAutoCompleteTextView`. It also matters for `guide`, which is required even though it only positions other views. The `toolbar` lookup stays an uncast `View` and is still handed to `ToolbarBaseBinding.bind`, so the included layout binds as before. I'm assuming the old helper behaved like a plain child lookup. That's probably true given how it's used, but any project-specific quirk it had would disappear with the switch.

The same pattern sits in the other binding classes: edit profile, shipping, register and more. Each one needs its import replaced and every call converted, or the project is left half-migrated. After that I should search the whole codebase for any remaining `p7_2` use. If none is left, the ML Kit artifact is probably no longer needed for these screens, though whether something else still needs it has to be checked. I also need to confirm that the `androidx.viewbinding` version on the classpath actually provides `ViewBindings`, since older versions didn't have it.

I'm not changing which ids are required, the order of lookups, or the message produced when one is missing. The comment in the register binding notes that lookup order decides which missing id gets reported when several are absent, so I keep the order exactly as it is.

Tests should bind each affected layout against a complete view hierarchy and check that every field is non-null. Binding must still work when the toolbar is an included layout. Dropping a single required id, the guideline for example, should throw with that id's name. Putting a plain auto-complete view where `cityAutoTxt` expects the Material one should raise `ClassCastException`, not the missing-view error.